Many source files start with a block of androidx and Glide imports placed above the android.* ones, in no particular order. These look left over from an automated support-library migration. Put the imports back into the project's usual grouped, alphabetical layout so the headers are consistent and future diffs stay clean.

In this notification-related class, the file opens with Glide's Transition and SimpleTarget, then Palette and ContextCompat, all before android.app.Notification. That breaks the grouping the rest of the header follows: android.*, then a blank line, then com.* with com.rennovio.R. I want the androidx imports alphabetized (ContextCompat before Palette) right after the android.widget block. I want the Glide ones sorted (request.target before request.transition) in the com.* group ahead of com.rennovio.R. Nothing is added or dropped, so behaviour can't change and no test is needed beyond the build compiling.

The same misplacement shows up across many files, so I'm fixing them all together instead of piecemeal. Where a file already has its own androidx group, like the ones holding RecyclerView or Toolbar imports, the moved imports join that group. Stray android.text.TextUtils lines go back into alphabetical place among the android imports. I'll still check the remaining files for the same top-of-file pattern.